In the face mask, face blend, face gradient and face split editors, picking a built-in animal face from the faces bar and then pressing Back closes the whole editor. The bar is still open on screen, so the user expects Back to close the bar first and only leave the editor on a second press. Right now they lose their editing session without warning. Back should close an open faces bar after a face is chosen, and only finish the screen when nothing is open.

In each editor, the listener that handles a built-in face choice loads the face into the view and then clears the "something is open" flag. That flag is `menuOpen` in FaceMaskActivity, FaceBlendActivity and FaceSplitActivity, and `filterShown` in FaceGradientActivity. Back handling probably checks this flag. When it is false, Back treats the screen as having nothing open and finishes, even though the animal bar is still visible. A comment in FaceSplitActivity notes that only the built-in face branch clears the flag, while the gallery and camera branches leave it set. So this one branch is out of line with the others.

The smallest fix is to stop clearing the flag in that branch in all four editors. Then a face choice leaves the bar open, and Back goes down its usual close-the-bar path. I won't add an extra hide or set the flag elsewhere. The bar stays visible after a choice, so the flag matches what the user sees. The remaining question is whether the close path resets the flag so that a second Back leaves. That is what Back already relies on for the gallery and camera branches, but I still need to check it.

Tests should pin this down. A new gradient test picks CAT, presses Back, and asserts that the animal bar is INVISIBLE and the activity is not finishing. A second Back should then finish it. The existing mask, blend and split tests pick a face and then carry on editing. They now need a Back press to close the faces bar before moving on, plus an assertFalse on isFinishing, so the bug can't come back unnoticed in those editors.